The thermostat, timers and geolocation tests each repeat the same steps: log a user in and bring the app up to the Dashboard, then open a device screen the way a Dashboard row does. Any change to those steps has to be made in every copy. They should be written once and shared by all the tests.

Today ThermostatTest's launch() stores the user's login with AppRunner.storeLogin. It then builds an AppRunner, calls launch, calls next twice and finishes with idle, so Splash syncs the account and Home opens the Dashboard. Its open() sets the selected device id on VolleyApplication's helper, using the row id that DeviceDao looks up for the device, and starts the Device activity. TimersTest has the same two helpers, and GeolocationTest has the same device-opening code. These copies can drift apart. I am putting them on AppRunner, as a static launchLoggedIn(user) that returns the runner and an instance method openDevice(device). AppRunner already owns storeLogin, start and app(), and every test already holds a runner.

For ThermostatTest, its private launch and open stay, each reduced to one call, so its test bodies stay as they are. The step order (launch, next, next, idle) and the id lookup must stay exactly the same. AppRunner therefore needs imports for DeviceDao and Device. After this, ThermostatTest probably no longer needs the Intent, DeviceDao or VolleyApplication imports, which is worth checking. No new test is needed. The existing thermostat, timers and geolocation tests should still pass unchanged, which shows the shared helpers behave like the code they replace.